The data handed to the certificate-maintenance performer carries nothing today. A registered performer cannot tell which keys it is meant to maintain. It should get the key context for the request, so the agent's maintenance dialog can act on that request's keys.

Right now AdvancedMaintainerData in IPcsModel is an empty class. Whatever calls the registered advanced certificate-maintenance performer passes an object that says nothing. The UI side wants to build a SimpleCertificateMaintainer around the request's keys and show an FxMaintenanceDialog. For that it needs the CCX509Context, which the ticket already holds and which the key-store upload and chooser endpoints fill with the key store. I am making the data immutable: a final context field, set through a single constructor, with a getter named getContext. I am not adding a setter or a no-arg constructor, so the data can't be built without a context. A default constructor would let callers skip the field. The class documentation should describe the new contents.

I'm also adding the CCX509Context import. The places that currently create AdvancedMaintainerData with no arguments will no longer compile. They probably live in the model or in a controller, and they must now pass in the ticket's context. I still need to check whether that context can be null there. The constructor does not reject null, so a performer could call getContext and receive null. A test should verify that the performer receives the same context object the ticket holds.